The app has no way to show a user's orders or follow their parcels. A "my orders" entry that the server sends does nothing, and there is no screen for an order's parcel tracking. Users need to open their order list, filtered to the states the action names, and from an order see where its parcels are, step by step. Without this they cannot check on anything they have bought.

ActionDispatcher.open switches on item.actionType. It starts a BaseActivity for URL actions, a PhoneGap or HtmlModeActivity for web apps, and async tasks such as ItemDetailTask for products. There is no case for the order list or for logistics, so those action types fall through and nothing opens. I'm adding two constants, 232 for my orders and 233 for logistics, next to the existing type codes. My orders needs no preliminary fetch because the list view loads its own pages, so the dispatcher just starts BaseActivity with the ActionItem. BaseActivity then has to keep that item and, when its type is TYPE_MY_ORDERS, build WeShopMyOrderView. Logistics follows the ItemDetailTask pattern instead: a LogisticTask fetches the parcels first and then opens BaseActivity with a "LogisticInfo" extra, which BaseActivity renders as WeShopLogisticView. This way a failed fetch doesn't leave an empty screen behind.

The TYPE_HTML_MODE case ends with a break, and the new logistic case goes right after it, so that break has to stay in place to keep the HTML branch from falling into it. Tests should check several things. Opening "我的订单" loads 20 orders, and scrolling requests CurrentPage=2 to reach 25. Each row shows its status and item count. Confirming receipt shows a dialog and sends the receive form. A logistic action lands on the parcel view with the selected parcel's tab.